In a category tab, tapping a video tile in the grid does not open that video. A user browsing, say, the scenery category expects the tap to start the full-screen video feed for that category, positioned at the chosen video. The tab test should also prove that this happens, so that a regression in the flow gets caught.

The CategoryTabsTest case currently loads a category tab and checks the grid. It checks that the footer at adapter position 6 reads "没有更多了" and that the first tile's likeCount text is not empty. It says nothing about what a tap does. The wanted behaviour is that clicking a tile starts VideoPlayActivity with two extras: the tapped video's id under "videoId", and the Category under "category". Passing the whole Category rather than only an id lets the feed keep paging within that category. That means Category probably has to be Parcelable if it is not already, and the grid item click handler in the category tab fragment has to build this intent.

For the test, I tap the view holder at position 1 rather than 0, so a handler that always sends the first video would fail. Then I read the next started activity from the Robolectric shadow of App.application and check three things. The component class must be VideoPlayActivity. The videoId must be "v25", which is what the fake data probably serves at that slot. The parcelled category's categoryId must be "c_scenery". Starting from the application context is probably what the handler uses; if it starts from the activity instead, I need to read the shadow of the activity.